After calling setLoadLimit with a larger value, the upcoming events list still shows only the default number of events, even when the server returns more. The published list should be capped by the limit that was configured and sent with the request, so callers actually get the count they asked for.

When a response arrives with a non-empty data array, UpcomingEventsViewViewModel copies it into mDataset, truncated to Math.min(data.length, LOAD_LIMIT). The request uses mLoadLimit, which setLoadLimit can change, but the truncation ignores it and uses the constant. So raising the limit has no visible effect beyond the constant, and lowering it probably lets more events through than were asked for. The existing comment even records this mismatch with a concrete case: after setLoadLimit(10), a response with 8 events keeps only the first 5. I'm switching the cap to mLoadLimit so the request limit and the publish limit are the same value.

The empty or null response branch stays as it is: previous list kept, no notification, and hideLoader still runs. The class javadoc names LOAD_LIMIT as the cap, so I'll reword it to say "the load limit". A test should set the limit to 10, feed 8 events, and expect all 8 published. It should also check a smaller limit truncates.